The ride-plan payment screen still runs on its own payment view model, so its state is kept apart from the ride-plan view model that holds the plan, estimate and payment result. It should run on the ride-plan view model, with one shared state and error toasts still shown once.

Today the screen takes a `payment.RidePlanPaymentViewModel`. After showing a pending message as a toast, it clears that message by writing `messageRes = null` into the model's `_uiState`. I want the screen driven by `app.ui3.RentalPlanViewModel`. Importing it under the alias `RidePlanPaymentViewModel` leaves the screen's parameter and every use of the type in this file untouched. That is less churn than renaming throughout the file, and the screen's actions come from extensions on that model elsewhere. The screen probably also needs `com.lanvoza.R` for its string resources.

The message cannot be cleared the old way. On `TimePlanUiState`, `messageRes` is only a read-only view of `payFail`, so the copy has to null `payFail`, and it goes through the model's mutable `uiStateFlow`. The rest of the file still needs checking for reads of `_uiState` or other old-model members. A test should pin down two things. A failure message, such as the no-payment-method string, shows exactly once. Afterwards `payFail` is null, so recomposition does not repeat the toast.